The persistence code needs a way to open the app's named preferences files through the azeroth middleware hub. Today that hub only supplies common request parameters, and it reads the app context from a holder in the switch-config package. Callers such as ParcelableStore should be able to reach preferences from the hub directly.

Right now AzerothHolder is a singleton that hands out CommonParams. getAppVersion reads the context from AppContextHolder.appContext in the switch-config package and returns "" while that is null. ParcelableStore imports an AzerothHolder from the storage package. I want it to use the azeroth hub instead, and for that the hub has to offer preferences. So I'm adding a static get() accessor beside the existing instance accessor, plus getSharedPreferences(name, mode), which simply delegates to the application context. I'm also moving both context lookups to AppEnvironment.appContext, so the hub depends on one environment holder and not on switch-config.

There is an edge case. getAppVersion guards against a null context, but the new preferences method does not. Calling it before AppEnvironment.appContext is set would probably throw. I should check how early the stores get used. ParcelableStore's import has to change to azeroth.AzerothHolder. Tests should cover two things: preferences come back under the requested name once the context is set, and getAppVersion still returns "" while the context is null.